The resume callbacks check their parameters for null through `J6.i.e`, a helper whose name gives no hint of what it does. The same calls appear across many callbacks. They should use a clearly named null-check with the same behavior, so readers can tell what each guard does.

In ResumeAddCallback, `onError` guards `errorType` by calling `J6.i.e(errorType, "sympErrorType")`. The success path casts `obj` to `Resume.Approval` and guards it with `J6.i.e(addedResumeItem, "addedResumeBookItem")`. These calls look like parameter null-checks that carry a name, but the `J6.i` name doesn't say so. The same pattern appears in the delete and list callbacks, the job application callbacks, the event detail toggle callback and AffiliatedSchoolsPresenter, where `i.b` serves as a plain not-null assertion.

I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same name strings, and `checkNotNull` wherever `i.b` was used. That keeps the checks in place and makes their purpose obvious. I won't remove them or write a local helper, because either would change behavior or scatter duplicates. I'm assuming `e` and `b` really are those two checks, so the argument strings should stay exactly as they are. After the swap I need to confirm nothing else still references `J6.i`. A test should pass null for `errorType` and check that the failure still happens before the view is touched.